The shop screen's scrolling and layout code is hard to follow. Locals are named i, j, k and l. The row width of 3 and the trade element height of 48 appear as bare numbers in several places, apart from the layout constants they depend on. There are also redundant casts and a garbled comment in renderScroller. Anyone changing the grid has to hunt down every 3 and 48 by hand. I want this screen readable and tied to its layout constants, with on-screen behaviour, scrolling, dragging and tooltips left exactly as they are.

The screen lays trade buttons out in a grid that wraps every COLUMNS, as the init comment already says. The paging math does not use that constant, though. The math that turns scrollOff into an item index in init and resetList, the knob offset in renderScroller, and the maximum scroll in the mouse-wheel handler and in the drag handler all multiply or divide by a literal 3. The output slot centring in TradeButton uses a literal 48 beside SLOT_SIZE. The locals carry no meaning either: i, j and k stand for the screen origin in one method, for item counts and maximum scroll in another, and for track bounds in a third. The renderScroller comment contradicts itself ("more than ten entries... more than nine entries").

I will not change any logic here, only name what the code already does. Each literal 3 that means "items per row" becomes COLUMNS, and the 48 in the output slot centring becomes TRADE_ELEMENT_HEIGHT. I need to confirm that those constants hold 3 and 48. Otherwise this stops being a pure rename and moves items and the knob. The locals get names by role: the screen origin becomes x and y, item counts become size, row limits become maxScroll, the track edges become top and bottom, and the knob delta becomes knobOffset. In renderScroller I rename i to overflow and rewrite the comment so it says only "more than nine entries". I could pull the repeated origin calculation into a helper, since leftPos and topPos already hold those values. I leave that alone, because it is a larger change and it would need checking that the fields are fresh every time those methods run.

The cast cleanups need care, because float and int arithmetic differ. Passing leftPos and topPos to translatef without the explicit cast only widens int to float implicitly. Writing field_230688_j_ * 2.0F / 3 instead of * (float) 2 / 3 keeps the left-to-right order, so the width is multiplied by 2 as a float before the division. It is not 2/3 computed first as an integer. In the drag handler, (float) mouseY - top - 13.5F still promotes top to float. bottom - top - 27.0F does the int subtraction first, then the float, which matches the old (float)(k - j) - 27.0F. f * maxScroll stays float. Removing the parentheses around field_230689_k_ / 2 changes nothing.

Some edge cases must hold unchanged. With overflow > 1 the list has at least ten items, so size / COLUMNS - 2 is at least 1 and the knob division cannot hit zero. That only holds while COLUMNS is 3 and there are nine buttons. The drag path still relies on isDragging being set only when canScroll held at the click, which keeps maxScroll at least 1. Slots past the end of the list still get null items. An empty list still skips the render block. A few comments in resetList and the wheel handler still show "* 3" and "/ 3" in their worked examples. They are accurate while COLUMNS is 3, so I leave them.

Nothing outside this class needs to change. No signatures change, and the renamed locals are private to their methods.

A test should lock the numbers the comments cite, so the rename is shown to be neutral. Button 4 sits at leftPos + 152, topPos + 94. scrollOff 2 with button 4 maps to item 10. Fourteen items give a wheel maxScroll of 2. Fifteen items at scrollOff 2 put the knob 94 pixels down. The cost slot is 79 pixels from the left edge for a width of 130. Drag mapping at the track's top and bottom should clamp to 0 and maxScroll.